Turning on View > Semi-log makes every vertical axis in the chart logarithmic, study panes such as volume included. Semi-log should scale only the price pane, meaning its own axis and its overlays' axes. Study panes should draw exactly as they do with semi-log off. A log scale distorts oscillators and volume bars and makes them hard to read.

Right now isLogScale on this vertical axis returns false when there is no chart and otherwise returns chart.isSemiLog(). That makes every axis that shares the settings log-scaled. The axis needs to know whether it belongs to the price pane. The chart exposes getReplay(), which I take to be the price Graph. An axis counts as a price axis when it is that graph's getVerticalAxis() or sits in its getSubPanels(), which is probably where the overlay axes live. If there is no price graph yet, I keep the old behaviour and return true, so semi-log never silently turns off. I check identity against the graph's own axes rather than adding a flag on each axis, because the flag would need to be kept in sync whenever panes are created or moved.

A test should turn on volume in its own pane and record pixel y values with semi-log off and on. Volume 500 must stay put, within about half a pixel. The middle of the price range must move upward, which shows the price pane really is log-scaled.